Several shared fields have names that hide what they hold. The number of games in a round is called animFrame2. The flag for a hard, harvest-linked round is called playingMiniGame. The challenge-mode win counter is called dayCount. Anyone reading the farm or mini-game code, or the tests, is misled. The fields should carry names that match their meaning, with behaviour unchanged.

In setupRound, the number of games picked per round comes from GameCanvas.animFrame2, and showResults prints that same field as the farm level. So it is really the farm level, not an animation frame. playingMiniGame only chooses difficulty 1 over 0 and, on a loss, triggers a check on colorHarvest, so it marks a harvest round. MiniGamePanel.dayCount counts consecutive challenge wins: it rises on each win, resets on a loss, and at 20 raises levelFlags. The comment beside it already says so. I'll rename these to farmLevel, harvestRound and winStreak. At the same pass I'll do the item and seed fields in GameCanvas: animationCounters, itemIds, countLow and countMid become itemCounts, seedCounts, wateringCanCount and shovelCount.

This is a pure rename, so every reference has to move together, including comments such as "at dayCount 4, 9, 14 and 19". Tests that poke these statics need the same update. In MiniGameTest that means the setup of a round with two games and no harvest, and the streak assertions that expect winStreak to equal the win index and drop to 0 on screen 53. FarmTest needs the shovel and seed assertions updated. The existing assertions should pass unchanged in value, which confirms nothing else moved.